When B recommends friend A to friend C (推荐给朋友 → 选择联系人 → C), the chat with C opens, but A's card does not reliably stay in the conversation and is not reliably sent. The card should appear in the chat with A's name, 子曰号 and the 个人名片 label, and reach C with A's chat username attached. The friend search also needs checks: a blank key should be refused with 请输入要查找的账号, and an unknown account should say 查找好友失败 and show no result list.

In `ChatActivity`'s setup, `loadMessages()` runs first, and only afterwards does the `shareCard != null` branch call `sendShareCard(shareCard)`, clear the `share_code` extra and null the field. The message list is probably fetched in the background. If so, the loaded list arrives after the card has been appended and replaces the adapter's contents, so the card disappears from the list. The symptom also suggests the card's send depends on it staying in that list, so it is never delivered. That matches the symptom in the task: the chat with the chosen contact opens, but the card does not reliably stay.

The smallest fix is to swap the order. I put the card into the conversation first and then call `loadMessages()`, so the background fetch already includes the card instead of overwriting it. I could instead merge the card into the loaded list inside the load callback. That would spread share-card handling into the loading path and add a race to reason about, while reordering keeps every step intact. I'll add a short comment explaining the order so nobody moves `loadMessages()` back up. The once-only guard stays as it is: the extra is still removed and the field still nulled, so recreating the activity won't resend the card.

For coverage I want a test that walks the whole recommend flow the way a user does. It registers A, B and C, makes A and B friends, logs out, then makes C and B friends. With B signed in it opens A's person info, taps `iv_add` to reach the settings screen, and clicks the share item's row. That should land on `ChooseContactActivity`, titled 选择联系人, listing both A and C. The list includes A as well, so the test must pick the row by name rather than by position, and it clicks the `rl_contact` of the row whose name is C's.

The chat that opens must have C's `chatUsername` as its conversation id. Since messages load asynchronously, the test awaits A's name on screen before reading it. Then it checks that the screen contains "A's name | 子曰号: A's ziyue_id" and "个人名片". Passing the UI check alone isn't enough, because the bug was also that the card wasn't reliably sent. So the test also reads the last message of the C conversation from `EMChatManager`, asserts its status is `SUCCESS`, and asserts its `chatUserName` attribute equals A's chat username, which confirms the card carries the right identity.

The second test covers search edge cases that had no coverage. From the chat home it opens the add popup, taps `ll_add_friend`, and reaches `SearchFriendsActivity`. A whitespace-only key should be refused right away with the toast 请输入要查找的账号, so trimming is pinned down. The intent is that no server request is made; the test only checks the toast. An unknown number should eventually show 查找好友失败, which the test awaits because the lookup is async. The result list `lv_search_friend` must not be shown afterwards, so a failed lookup doesn't leave a stale or empty list on screen.

I'll need imports for `ChooseContactActivity`, `EMConversation` and `EMMessage` in the friends tests. The chat home test class gains separate cases in the same spirit: deleting a conversation row by swiping it away, and the CHAT_HOME jump while signed out showing 请先登陆. Those are independent checks that belong in their own test class.